The separate Builder classes in the protocol package cannot build CommonProtos$FilePath, because its builder-taking constructor is private. The Builder classes also have no helper to reach GeneratedMessage's parent and field-builder settings. The package should compile, so that builders can produce FilePath messages and nest them in other messages.

Right now CommonProtos$FilePath declares its constructor that takes a GeneratedMessage.Builder as private. The builder for this message probably lives in its own top-level class, CommonProtos$FilePath$Builder. A separate class can't call a private constructor, so buildPartial has no way to create the message. The builder also needs two things for nested fields: it has to cast the parent it gets to GeneratedMessage.BuilderParent, and it has to read GeneratedMessage.alwaysUseFieldBuilders. That flag is probably protected, so it can't be reached from outside a subclass.

I'll make the constructor package-private instead of public, so the API stays the same. I'll also add two small static bridges to the message class, asParent and forceFieldBuilders. The builder can call these without touching protected members. The same edit is being made across CommonProtos$Node, LogMessageList, NewUserRequest, SharedResources and others, so every message exposes the same hooks. A good test is a FilePath round-trip: build one through its builder, nest it in another message, serialize it, parse it back, and check that the two are equal.